The notification-update code in the streaming service has misleading variable names. The value named `artist` actually holds the current song's title, and `track` holds the show name. The session metadata values are crossed the same way: `trackMetaData` is read from the session TITLE and ends up in `artist`. A comment admits the names are wrong. That makes the code easy to misread and easy to break when someone touches it. Please rename these locals so each name says what it holds. This is a readability cleanup only: the notification and lock-screen content must look exactly as it does today.

In the block that runs when `mediaSession` is non-null, the code reads the controller's metadata and fetches `MainActivity.getCurrentSong()` and `MainActivity.getCurrentShow()` into `setting_current_song` and `setting_current_show`. It puts the song title, or the `songName` placeholder, into `artist`, and the show title, or `showName`, into `track`. If session metadata exists, it reads METADATA_KEY_TITLE into `trackMetaData` and METADATA_KEY_ALBUM into `artistMetaData`. Each one overrides the crossed-over variable unless it is null or equals STATUS_FAIL_VALUE. Finally `artist` becomes the content title and `track` the content text. Later, in the cover branch, `setting_current_show` supplies the fallback logo URL.

The behaviour is correct. Only the names are wrong, and the comment "Despite the names…" exists purely to explain the mismatch. I could keep the names and improve the comment, or rename to artist/track-style terms that match the metadata keys. But the values really are a song title and a show title, and the session keys are just where they come from. So I'll name everything after its content: `currentSong`/`currentShow` for the fetched objects, `songTitle`/`showTitle` for the displayed strings, and `sessionSongTitle`/`sessionShowTitle` for the metadata reads. With matching names, the apologetic part of the comment can go. What stays is the note that TITLE overrides the song and ALBUM overrides the show unless the value is null or STATUS_FAIL_VALUE.

The risk in a rename like this is swapping a pair by accident. I have to keep TITLE feeding the song and ALBUM feeding the show, and keep `songTitle` as the content title and `showTitle` as the content text. The null checks on the current song and show, and the STATUS_FAIL_VALUE comparisons, stay exactly as they are. The later album-art fallback must follow the rename to `currentShow`, or it won't compile. All of these are local variables, so nothing outside this method changes.

A test should fix the observable output. With a current song and show and no session metadata, the notification title should be the song title and the text the show title. With session TITLE and ALBUM set to real values, those should win. With either one null or STATUS_FAIL_VALUE, the current song or show (or the placeholder) should show instead. With no current show and no art URL, the art URL should fall back to STATUS_FAIL_VALUE.